The translation-model helper calls methods with short, unclear names (single letters such as `a`, `b`, `c`, `p`, `l`, `x4`, and a utility class `r`) instead of the documented ML Kit, Play Services Tasks and utilcode APIs. The code is hard to read and review, and it probably won't build against the standard published libraries. The same problem runs through other screens. The helper should use the libraries' real public methods while keeping its behaviour unchanged: the same callbacks, the same language codes reported, the same immediate failure for unknown models, and the same download-state updates.

The helper has three paths. `downloadModel` builds `TranslatorOptions` with the source language read from `SPStaticUtils` under "sp_source_language" (default "en") and the given target. It asks the translator client to fetch its model and reports the target code to `success` or `failed`, logging the task's exception on failure. `downloadAModel` builds a `TranslateRemoteModel` from `TranslateLanguage.fromLanguageTag`. If the model's name is null it fails right away. Otherwise it downloads with default `DownloadConditions` and reports the code exactly as passed in. The third path refreshes states through `LanguageManager.refreshState`, then marks each downloaded model's language with state 1. None of this logic is wrong. The trouble is that every library call goes through an opaque name, so nobody can confirm which API is being used.

I'll map each call to its documented counterpart: `setSourceLanguage`, `setTargetLanguage` and `build` on the builders, `downloadModelIfNeeded`, `continueWith`, `isSuccessful`, `getException`, `getModelName`, `addOnCompleteListener`, `addOnSuccessListener` and `getLanguage`. Logging goes through `LogUtils.e`. I'm keeping the two different task-chaining styles, `continueWith` returning null in one path and `addOnCompleteListener` in the other, rather than unifying them. Unifying would be a behaviour change, and this work should only restore readable names. For the same reason I'm leaving the control flow alone: the synchronized modifier, the null-name early exit, and the lack of logging on the second path's failure.

The edge cases to keep in mind are the same as before. A tag that `fromLanguageTag` doesn't recognise should still hit the null-name branch and never start a download. A failed translator download must still pass the target code, not the source. The downloaded-models listener only acts on success, so a failing query leaves states as the refresh set them. Beyond this file, the activities using ImmersionBar, XPopup, CameraX builders, `ActivityUtils`, `StringUtils` and `ViewModelProviders` need the same renaming, along with their imports. Any other callers of the unclear utility classes probably need a look too.

A test should pin down three things. `downloadModel` reports the target code on both success and failure. `downloadAModel` calls `failed` without downloading when the model name is null, and echoes the input code otherwise. The refresh path sets state 1 for every returned model language after `refreshState` runs. A plain compile against the published ML Kit and utilcode artifacts is itself a useful check.